Under 三级安全教育, the first tab currently shows an admin management list of centralised projects, and tapping one opens the admin project detail. The second tab lists the same centralised projects for study. This is the wrong split for learners. The first tab should list the user's own centralised projects and open each as an exam, keeping the existing "not started", "ended" and "no exam" messages. The second tab should list projects the user can sign up for, and tapping one should open its detail page so the user can enrol there. As it stands, learners have no way to find or join those projects from this menu.

ThreeTrainTaskManagerFragment has two modes. In mode 1 it loads GetAdminTaskList with STUDY_TASK_TYPE_CENTER_LINE. Tapping a row calls getRoles for the project and then opens ProjectDetail, passing projectType TRAIN_TYPE_EXAM, projectId and any roles. In mode 0 it loads GetStudyTaskList with the same CENTER_LINE type and opens the task as an exam in StudyTaskDetailFragment. Before that, it refuses unstarted or ended projects, or projects without an exam, with a toast. The adapter is always built with STUDY_TASK_TYPE_ONLINE, so both tabs render rows the same way.

The problem is the meaning of the tabs, not a crash. Tab one is an administration view that learners should not get here. The learner flow currently lives in tab two, and nothing in the menu lists projects open for sign-up. So I am moving the learner's enrolled centralised projects to mode 1, keeping exactly the status checks the old mode 0 used. Mode 0 then lists sign-up projects through GetStudyTaskList with STUDY_TASK_TYPE_SIGN_UP. Both modes now use the same endpoint and differ only in the type argument, so the if/else around HttpApiImpl collapses into one call with a ternary.

For opening rows, I could keep an admin branch and add a third path. But the admin path has no place in this screen anymore, and the other screens that manage projects are where admins belong. So I am dropping the getRoles round trip and the ProjectDetail intent entirely. That also removes the AdminProjectRole import. It removes the activityAvailable guard too, which only existed because the intent was started from an asynchronous callback. Mode 0 opens the StudyTaskDetailFragment detail straight away, where enrolment happens. Mode 1 sets the project type to TRAIN_TYPE_EXAM and opens the same screen. Both paths build the same intent, so I am pulling that into a small helper that returns the Intent rather than duplicating the three extras.

There are edge cases in mode 0. It should not apply the start/end checks, because a user may want to read or sign up for a project that has not started. It also must not overwrite the project type: the sign-up task's own type has to travel with it to the detail page. Mode 1 keeps its order of checks. Unstarted projects give "未到项目时间，暂时无法进入", ended ones "项目已结束", and projects with no exam give "此项目不包含考试".

The adapter should render each tab for what it is: exam rows on the first tab, and on the second the training/practice labels plus a 报名 marker. So instead of the fixed ONLINE constant, I pass mode as the adapter's type argument. StudyTaskListAdapter probably needs matching handling so that 0 shows the sign-up marker and 1 does not. I still need to check how it branches on that value, since AdminStudyTaskManagerFragment passes 1 or 2 to the same parameter. The class comment also has to describe the new meaning of the two modes.

The test should replace both old cases with one learner journey. Log in as a student and open the menu. On the first tab, wait for the centralised exam project with its 考试 label, and assert no 报名 appears. Tapping it should start StudyTaskDetailFragment carrying project x4 with project type 3. Switching to tv_two should show the sign-up project with 培训, 练习 and 报名 and without the centralised one. Tapping it should pass a task whose project type is 4, unchanged.